Several fields in GameContext have names that do not say what they hold. `stages` holds loading-screen picture paths. `items` holds the soft-key labels. `images` holds the help pages. `scene` holds the attribute panel's paging arrows. Anyone reading the screens that use them has to look up the Javadoc to know what is being drawn. The fields should be named for their contents.

GameContext keeps four fields whose names mislead. `stages` is the array of loading pictures, /stage0.png through /stage6.png, and ZOMBIE2.drawLoading indexes it. `items` is softkey.pak, where frame 0 is the left key and frame 1 is the right. `images` is bangzhu.pak, loaded lazily by HelpScreen.update. `scene` is arrows.pak, loaded in load() alongside cursor and drawn by SkillPanel. The Javadoc already states each field's purpose, so the plain fix is to rename each field after what it holds: `loadingPictures`, `softKeys`, `helpPages` and `arrows`. I considered keeping the names and adding more comments, but the comments already exist and do not help at the call sites.

This is purely a rename, so behaviour must not change. The same resources load under the same null checks, and the same frames are drawn. Every reference has to follow: IntroScene and TitleMenu take the random index modulo the array length, ZOMBIE2 loads the pictures, and HelpScreen, GameScreen and SkillPanel draw from the packs. Comments that mention the old names, in TitleMenu and ZOMBIE2, should be updated too. The HelpScreen comment about `images` being null probably still needs a look. A successful compile is the main check that no reference was missed.